The pay-method selection screen no longer builds against the app's current result-handling helpers and base activity. It still uses the older callback names when it handles the pay-URL, pay-status and pay-ways results. It also overrides a data-init hook that the base class probably no longer declares. The stored WeChat and Alipay config ids are also typed too strictly for the values they now receive. The screen should compile again and behave as before: loading shows and hides correctly, the checkout page opens, and a confirmed payment closes the screen.

The screen observes three LiveData streams. The pay-URL stream goes through dispatchResultSimple. It passes a two-argument onError and a one-argument onFailure, both of which only call dismissLoading. It also passes onLoading, which shows loading, and onSuccess, which loads the returned URL into the web view with a Referer header. The pay-status stream closes the page only when pay_status is "1". The pay-ways stream goes through showActivityResult and fills wxConfigId and aliConfigId from the list.

Other screens are moving to the request helpers, where the callbacks are named success, onFail and onError, so this screen has to follow. The names do not map one to one. The old two-argument onError becomes onFail, and the old one-argument onFailure becomes onError. Both still only dismiss loading, so a failed request cannot leave the spinner running. I keep each lambda's arity matched to its new slot rather than just renaming in place. The override on initData probably no longer matches anything in BaseActivity. PossibleKnowActivity drops the same modifier on setupData. So I keep initData as a plain empty function rather than deleting it, in case something else calls it. The two config ids become String?, because the values assigned from PayWayBean are probably nullable. Any place that reads them when building a pay request still needs a look, to make sure a null is handled there.

A test should pin down four things. Loading hides on both failure paths. Success loads the URL with the Referer header. Only pay_status "1" finishes the screen. The config ids still come from the matching pay-way entries.